The live-viewer screen calls several third-party libraries through member names that do not match their published APIs. These include the RxJava scheduling and disposable calls, the QBadgeView badge setup, and the GSYVideoPlayer playback callback. It also imports a local item decoration and an old stream-utility package path. As a result the screen does not build against the real libraries and is hard to read or maintain. It should use the libraries' documented names and the correct import locations, and keep the current behaviour: the loading spinner, the failure toast, the goods-bag badge, and the background network work with results delivered on the main thread.

Today this activity reaches its libraries through short, unclear identifiers. Every request runs through `.H5(io.reactivex.w0.b_2.e())` and `.Z3(AndroidSchedulers.mainThread())`. Each `onSubscribe` hands its `Disposable` to `compositeDisposable.b(d)`. The badge is built with `new QBadgeView(context).c(mBagBtn)` and then configured with `p`, `r`, `n`, `q` and `h`. The video callback is an anonymous `com.shuyu.gsyvideoplayer.l.b_2` that overrides `P`, `e` and `v`. None of these are the names the libraries actually publish, so the file does not compile against them, and a reader cannot tell what each call does.

The fix is to restore the real API names while keeping the meaning each call already has in context. The scheduling pair is clearly "run on a background pool, deliver on the main thread". It becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pattern the home fragment is moving to. `compositeDisposable.b` is `add`. For the badge, the sequence is bind target, gravity END|TOP, number -1, padding -1f, background `dot_red`, hide without animation. In public names that is `bindTarget`, `setBadgeGravity`, `setBadgeNumber`, `setBadgePadding`, `setBadgeBackground` and `hide`. The same `r`/`h` calls in the goods-loading branches become `setBadgeNumber(goodsList.size())` and `hide(false)`. The relationship screen maps its badge calls the same way.

For the player, the existing comment says one override shows the spinner, one hides it with a failure toast, and one hides it silently. That lines up with `GSYSampleCallBack`'s `onStartPrepared`, `onPlayError` and `onPrepared`. I keep `@Override` on each so the compiler confirms the names exist on the base class. A wrong guess then fails the build instead of silently never firing. I also keep the `super` calls so the base class still does its own work.

I could instead leave the odd names and add local adapter or wrapper types so they resolve. That would hide the problem rather than fix it, and it would spread another layer across every screen that uses these libraries. Using the published names directly keeps this file consistent with the sibling broadcast and home screens, which are getting the same treatment.

Two imports also need attention. The local `cn.ixlevex.live.decoration.DefaultItemDecoration` gives way to `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`, which other screens already use. I still need to check that its constructor matches how this activity builds its goods and message list decorations. `ListStream` moves from `lib.util.stream` to `lib.stream.core`. That is probably where the class now lives, but I need to confirm `ListStream.of(...).forEach` still exists with the same shape there. The badge semantics matter as an edge case. `setBadgeNumber(-1)` is meant to show a bare dot initially. An empty goods list must call `hide(false)` rather than set zero. A non-empty list shows the count.

For verification, the first check is that the module builds against the real library versions. After that I want tests or manual checks for the following. The spinner appears when preparation starts. It disappears on prepare. On error it disappears and the toast "直播加载失败" shows. The badge hides for an empty goods list and shows the size otherwise. Each observer's disposable ends up in `compositeDisposable`, so it is cleared with the activity. Network callbacks such as the follow and collection toggles still run on the main thread, and `mFollowBtn` is only made unclickable when `userId != 0`.